The external-auth data store factory in the extauth DI package is declared against factory and provider types from packages whose names vary across the project (injection, factory, provider, and others). It also null-checks the module's result through an unclearly named helper in a glide package. The factory should build against the standard Dagger runtime and javax.inject types, so it compiles and wires like the project's other Dagger factories.

ExtauthModule_ProvideExternalAuthDataStoreFactory implements injection.DaggerFactory and holds a provider.DaggerProvider for the Context. Its static provideExternalAuthDataStore asks ExtauthModule.INSTANCE for a DataStore and passes the result to d_2.b from com.bumptech.glide before returning it. What d_2.b does is unclear. It is probably a not-null check, but that dependency has no business in DI code. The sibling factories import DaggerFactory and DaggerProvider from differently named packages (factory, factories, injection, provider, providers), so the wiring is inconsistent and probably fragile. I'll switch the class to dagger.internal.Factory and javax.inject.Provider in the field, the constructor and create(). I'll replace the helper call with Preconditions.checkNotNullFromProvides, because this value comes from a provides-style module method. That matches what I'm doing in the feed and roulette factories. The error-tracker factory uses Preconditions.checkNotNull instead.

The field and parameters stay raw types here, and get() still casts contextProvider.get() to Context. I'm not adding generics in this pass. The class doc comment still holds: each get() asks the module again, so sharing depends on ExtauthModule. Every other factory that uses the old types has to move in the same sweep. Callers passing the old provider type into create() need a look. A test should check two things. A non-null DataStore from the module is returned unchanged. A null from the module is rejected rather than passed on.